When the face-verify flow opens the system video recorder, the extra that asks for the front camera is passed as a bare `1`. Readers cannot tell from that what the value means. The request should state plainly that it wants the front-facing camera, and it should behave exactly as it does today.

In `startRecord`, `WBH5FaceVerifySDK` builds an `ACTION_VIDEO_CAPTURE` intent and puts `1` under the "android.intent.extras.CAMERA_FACING" extra, which camera apps may read as a hint to open the front camera. Then it checks `resolveActivity` and calls `deliver(null)` if nothing can handle it. The literal `1` is a magic number. Someone reading it has to know that front-facing is 1 and back-facing is 0. It is also easy to "fix" to the wrong value by mistake.

I'll replace the literal with `Camera.CameraInfo.CAMERA_FACING_FRONT` from `android.hardware.Camera` and add that import. Its value is 1, so the intent carries exactly the same extra and behavior does not change. Using the constant names the intent instead of leaving a comment next to the number. The old `Camera` class is deprecated, but it is the only source of a matching int constant for this extra. camera2's `LENS_FACING_FRONT` is 0, which would wrongly select the back camera, so it must not be used here. Nothing else needs to change. A test would assert that the built intent's extra is 1.